Strings the app builds for machines, such as the app version reported with push registration, server URLs, SQL where-clauses and XML command packets, follow the phone's locale. Under some locales the numbers in them come out in non-ASCII digits, and servers or queries cannot read them. These strings should always use plain ASCII digits, whatever language the device is set to.

In the FCM listener service, appVersion is built with String.format("v%s r%d", ...). It uses getLongVersionCode on API 28 and up and the int versionCode on older releases. With no locale argument, String.format uses the device's default locale, so %d can give localized digits (Arabic-Indic digits under an Arabic locale, for example). A version code of 45 would then not appear as the ASCII "r45". The same pattern runs through the app: URL building with %d for serverPort, "GeoFenceId = %d" where-clauses, XML packets carrying integer IDs and change counts, and the dimmer's brightness amount.

I am passing Locale.US explicitly at each call instead of switching to string concatenation. That is a small, uniform change, and it keeps each format string readable. Each touched file needs the java.util.Locale import; the action group class should probably be checked to confirm it already has one. A test should set the default locale to Arabic and assert that the formatted strings contain ASCII digits.